Across the app, calls to open SharedPreferences and to show toasts pass a bare 0 for the mode or duration, for example `getSharedPreferences("public_info", 0)` and `initToast(..., 0)`. A reader has to know the framework's constant values to tell what is meant. Replace these literals with the named Android constants, so the intent is visible and the code reads consistently. Behaviour must not change.

In MHandler, the constructor reads the cached reply from the "public_info" preferences with mode 0, and the handler writes the reply back to the same file with mode 0. The same handler shows toasts through `ToastView.initToast` with a trailing 0. One is for the connect-exception case when `msg.obj` is an empty string, and one is for the `ap` message. The 0 in the preferences calls means private mode. The 0 in the toast calls means a short duration. That is only obvious if you know `Context.MODE_PRIVATE` and `Toast.LENGTH_SHORT` both equal 0. So I'll swap in those constants. This file needs an import for `android.widget.Toast`; `Context` is probably already imported because the constructor takes one. The values are identical, so caching, the empty-reply handling and toast timing stay as they are. I'm keeping `ToastView` rather than switching to `Toast.makeText`, because this is a readability pass and not a change in how toasts are shown.

The same pattern appears in SelectBuinessUtil, RoadReportActivity, LicenseInfor, GaoSuDetailed, PersonalInfor and probably others. I'll apply it there too, adding `Context` or `Toast` imports wherever a file lacks them. PersonalInfor already uses the inherited `MODE_PRIVATE` in places; either form is fine, as long as no literal 0 remains. No new test is needed because the constant values are identical. A build plus a grep for `getSharedPreferences(..., 0)` and `initToast(..., 0)` confirms nothing was missed.